Main dungeon entrance portals do not yet lead into their own instances; only sub-dungeons get a built, persisted instance. Each entrance should get a main dungeon instance of its own, built and recorded the first time a player walks in, so that later runs reuse it.

DungeonInstanceRecord already has a static factory for sub-instances. It fills parentInstanceId, an owner, the sub-instance flag set to true, granted ticks, a type id, a tier and a distance. There is nothing for a main instance. The new manager that builds an entrance's instance after claiming a zone slot needs a record to save in DungeonPositionSavedData, and the portal block entity needs an id it can remember. So I'm adding a createMain factory next to the sub-instance one. It generates a fresh UUID and copies the anchor with immutable(), because the caller's BlockPos may be mutable. It stores the chunk bounds, the section clearing counts and the zone size. It sets no parent, isSubInstance false, and zero for the granted ticks, type, tier and distance. The next flag is false and the set is empty.

I'm using a named factory rather than making the manager call the long canonical constructor. That keeps the main-versus-sub defaults in one place. The owner is still passed in, probably as the first player to enter. A test should check that a record made this way is not a sub-instance and has a null parent. It should also check that the instance id stored on the portal matches the saved record, so a second entry reuses the same instance instead of building a new one.